The comment detail screen no longer lines up with its view model: the show-book flag is now called isLoading, and the exposure event should be tagged with the click location passed in the intent, not a separate tracking id. The screen should open and report exposure as before.

Right now the activity reads the show-book extra into viewModel.loading, defaulting to false when either the flag or the intent is missing. It then reports the "评论详情曝光" exposure through BehaviorLocalManager under viewModel.trackingId. The view model's flag is probably now named isLoading, so the assignment has to follow the rename while keeping the same false default. Similar renames elsewhere, such as getHomePage and updateData, suggest the project is settling on new names rather than keeping aliases, so I follow the rename here instead of adding a loading alias.

For exposure, I pass viewModel.draft, which already holds the EXTRA_CLICK_LOCATION string or an empty string when it is missing. That means an absent location is reported as an empty key, never a null one. The comment above the call still says trackingId and needs a look. A test should check that isLoading reflects the extra and defaults to false, and that commentInteraction receives the click location.